The app's ad-slot helpers sit in an object called p_2 inside the androidx.work package. Their one-letter method names (V, W, N, G, g, y, q) give no hint of what they do, so every screen that loads an ad is hard to read. They should have descriptive names and live in the app's own ads package.

SettingsActivity calls p_2.N(this, this, binding.banner) to fill its banner slot. Nothing at that call site tells a reader that N loads a banner. The helper object also imports NativeAdCache and NativeAdListener from ads, which suggests it belongs there and not inside a library's namespace. I'm moving it to ads as AdSlots and renaming the methods after what they do: loadNativeAd, showHomeNativeAd, loadBanner, isNetworkConnected, addRules, logger, and Logger.debug. The bodies stay the same. loadBanner still just hides the slot.

A typealias or forwarding shim at the old location would keep the cryptic names alive, so I'm updating every caller instead. That means SettingsActivity, SoundActivity, BatteryToolActivity, ApplyActivity, BatteryAnalysisActivity, DeviceInformationActivity, and PreferencesSerializer's rules refresh. The KDoc references in RulesRegistry and NativeAdCallback need updating too. Other callers such as the receivers that use y().q probably need a search. The check is that the project compiles and no reference to androidx.work.p_2 remains.